In the room list, loading more is unreliable. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The load-more indicator is never told to stop, after a failure or after a success, so it can stay stuck. If a refresh clears the list and then fails, the list view is not updated. A response that arrives after the fragment is gone can also touch views that no longer exist. Paging should stay consistent and the indicator should always be released.

The load-more path increments `page`, shows progress and calls `postGetRoom()`, and then leaves `page` advanced whatever the outcome. On error, `handleMessage` case 0 only hides progress. Nothing tells the load-more widget that the request is over. The success branch ends by hiding progress without signalling either. `onDestroy` removes pending messages, but a callback that fires afterwards can still post into the handler and reach views of a dead fragment.

My plan is to decrement `page` right after `postGetRoom()`. That way the request goes out for the next page, but the counter only stays advanced if the success handling moves it. This works only if `postGetRoom` reads `page` when it builds the request and not later on another thread. I still need to check that, and confirm how the success branch updates `page`. I could instead roll back in case 0, but that case also serves refresh errors, where no increment happened, so rolling back there is ambiguous. For the indicator, I'll post `MessageLoadMoreTopicBack` over EventBus, matching how `MessageLoadMoreTopic` already arrives. It goes out in both the error case and at the end of the success case. In case 0 I'll also call `adpter.notifyDataSetChanged()` in case a refresh cleared the backing list. At the top of `handleMessage`, I'll return early when `getContext()` is null, and I'll update the `onDestroy` comment to describe that.

A test should pin down three things. A failed load-more must leave `page` unchanged and let a retry request the same page. Both the failure and success paths must emit the back event. A message delivered after the fragment is detached must do nothing.